Every POS integration test that needs the LCS server simulator repeats the same steps: write the seed state file, construct the stub and make it listen. This repetition clutters tests like the vending one. Tests should get a seeded, running stub in one step, so they stay short and consistent.

Today VendingTest writes its ask and batch entries into lcssim.state under d.dir, constructs an LcsServerStub on that file and calls listen(2011) itself. LcsJobsLTest, LcsJobsITest and D10CardTest do the same with their own seed text, each repeating the file name and port. Since PosDriver already owns the working directory, I want it to have one method, lcs(state), that writes the seed, starts the stub and returns it. The tests keep the returned handle, because they pass it to PosDriver.sent.

The other tests also borrow menu and dialog helpers from LcsJobsDTest and D10PosTest. I am moving those onto PosDriver as menus, say and clear at the same time. This test needs only the stub call. The seed text stays exactly the same. I still need to check that the new method writes the file before listening, as the current code does. A run of this test should show the same vm.ask entries being served as before.